The todo history year/month picker dialog still depends on the app's own calendar utility. Other parts of the app have moved to the haibin CalendarView library's calendar model. The dialog should use that shared model too, so that year and month selection stays consistent across screens.

Right now TodoHistoryChooseYearMonthDialog imports com.melvoza.greasy.util.calendar.Calendar and gets an instance from Calendar.getInstance(). That singleton-style utility probably belongs to a homegrown calendar layer that is being retired in favour of com.haibin.calendarview.Calendar. I'll swap the import and construct the library's Calendar directly with its no-arg constructor. I'm building a fresh object rather than looking for a shared instance, because the library's Calendar is a plain value holder. The dialog only needs somewhere to hold the year and month it works with.

The rest of the dialog still needs checking. I have to confirm that every property or method it reads on calendar exists on the library class under the same name, for example year, month and any setters. I also need to check the wheel range between minYear and maxYear, and how the chosen value is passed back to TodoHistoryActivity. A freshly constructed library Calendar may not be initialised to today. If the dialog relies on a current-date default, I should seed it from LocalDate, which is already imported. A test should check that opening the dialog preselects the expected year and month. It should also check that confirming returns the wheel selection.